Sorting the app analysis list by update time has only been checked on a handful of apps with distinct dates. On devices with many installed apps, lots of them share an update day. Time sort must then still list every app newest first, with no rows lost and no crash, whatever order the list was in before.

The existing time-sort test installs three apps with different timestamps and checks the resulting name order. That never hits the case that worries me. A comparator that treats equal days inconsistently, for example one that never returns zero, can go unnoticed on tiny inputs. On a longer list where many keys tie, it can produce a wrong order, or the JDK sort can reject it outright. I am not changing production code here. I want a regression test that pins this behaviour so the time comparator cannot quietly break.

I install 61 apps whose timestamps cycle over three consecutive days, so the ties are heavy. With the other rows already in the list, that should give 64 rows, which is enough for the sort to leave its small-array path. Before switching to time, I tap the name sort twice and assert that "Aa00" is on top. That way the time sort starts from a known, non-time order. I then read the date column from every row, compare it to the same dates sorted in reverse, and also assert the row count so that no rows are dropped. The reverse string comparison probably depends on the displayed date format sorting correctly as text, which I should confirm.